Calls to Intrinsics.checkExpressionValueIsNotNull in RoleTypeAdapter cast their first argument to Object explicitly, even though every reference is already an Object. These casts show up around each view lookup in onBindViewHolder, on the delete and edit icons and on the role image RecyclerView. They add noise and make the binding logic harder to read. The same pattern appears across several other adapters, dialogs and helpers. I want these redundant casts gone so the null checks read cleanly. Behaviour, messages and visibility handling must stay exactly as they are.

In onBindViewHolder, RoleTypeAdapter looks up views from the holder's container with findViewById. It casts each result to ImageView or RecyclerView and then passes it to Intrinsics.checkExpressionValueIsNotNull before using it. Every one of those calls wraps the first argument in an (Object) cast. The pattern repeats in all three branches keyed on getRoleTypeId(): 0, 1, and any other value. In each branch the delete and edit icons get GONE or VISIBLE. It also repeats in the isEmpty branches that configure or hide role_type_item_image_rv.

The cast does nothing. The parameter type accepts any reference, and an ImageView or RecyclerView widens to Object implicitly. So the compiled call resolves to the same method with the same argument either way. It only adds visual clutter to code that is already dense from the chained ((RoleTypeViewHolder) holder).getContainer() casts. The cleanup is to drop the (Object) prefix and nothing else.

I'm leaving the other casts alone. The (ImageView) and (RecyclerView) casts on findViewById results matter, because the variables are typed and the code later calls setVisibility, setLayoutManager and setAdapter on them. The (RecyclerView.LayoutManager) and (RecyclerView.Adapter) upcasts, and the cast on the RoleImageClickListener anonymous class, are just as redundant in principle. But they sit outside the null-check pattern, and I want this change to stay narrowly about one idiom. Keeping it narrow makes review trivial. I'm also not touching the reuse of the iconView variable for both delete and edit, the repeated findViewById calls for the same image RecyclerView, or the literal orientation 0 passed to setOrientation.

The same idiom exists in RoleActionDialog, InsertValueDialog, RoleImageAdapter, UpdateLogBinder, ViewHelpersKt, ChoiceAdapter, PromptDialog and VisitorAdapter. I'll clean all of them in one sweep so the codebase is consistent. In VisitorAdapter, Intrinsics.areEqual also takes two (Object)-cast arguments, the visitor's uid and String.valueOf(userInfo.getUid()). I'll strip those too, since areEqual takes Object parameters and both are Strings. The lines around the changed calls stay as they are. Other files probably carry the same pattern, and a search for "(Object)" next to Intrinsics calls should find them.

Edge cases are minimal, but I need to check overload resolution. If Intrinsics had several overloads of checkExpressionValueIsNotNull or areEqual, removing the cast could pick a different one. That needs a look at the Intrinsics class itself. I'd expect it to expose an Object-accepting signature. If a narrower overload existed, it would probably behave the same, but I'll confirm rather than assume. Values that are already Strings, such as format, nickName and avatar, widen just like views. The message strings passed as the second argument must stay byte-for-byte the same, including the ones truncated with an ellipsis, since they appear in any thrown exception.

Testing is mostly compile-level: the project must build, and behaviour must not change. If adapter tests exist, the useful ones bind a RoleTypeAdapter item for role type ids 0, 1 and something else. They should assert that the delete and edit icon visibilities match the current branches and that the name text colour is color_354168, color_6B7490 and color_354168 respectively. They should also bind an item with and without role beans and check that role_type_item_image_rv is VISIBLE with an adapter attached, or GONE. These checks show the cleanup left the bind logic untouched.